The loading-indicator helpers used across screens have no common vocabulary. Depending on the screen, showing or hiding a loader is called show/hide, showProgress/hideProgress, reset, showErrorState/showEmptyState, or dismiss. The same idea has different names, and some names are misleading: "reset" and "showErrorState" really just toggle a loader. That makes call sites hard to read and easy to get wrong. We want every screen, including the Truecaller login flow on the intro slides, to show and hide its loader through one consistent, clearly named pair of operations. Behaviour should stay the same.

In this intro-slide activity, trueCallerHelper.show takes the slide layout and the Truecaller progress bar. It is called in two places: before the login call starts, and when the user taps id_parent_login_true_caller. trueCallerHelper.hide takes only the slide layout and is called on every exit path. Those paths are the login listener's onSuccess and onError, the Truecaller callbacks onFailureProfileShared and onVerificationRequired, and both onActivityResult and onResultReceived, where the loader is hidden before the result goes to TruecallerSDK.

The problem is not in this file on its own. The project has drifted into many names for the same action. Other screens call contentHolder.hide/show, progressHelper.showProgress/hideProgress, stateHelper.reset/show, loadingHelper.show/hide/dismiss, utilityClass.showProgress/hideProgress, and even progress.showErrorState/showEmptyState for what is a loader toggle. I'm settling on showLoading and hideLoading everywhere, and this activity's helper has to follow. Otherwise the Truecaller helper stays the odd one out.

I could leave each helper's names alone and add aliases, but that keeps the confusion and doubles the API surface. Renaming at the helper and updating every caller is cleaner. The Truecaller helper's arguments stay the same: showLoading still takes the layout and progress bar, and hideLoading takes the layout. This activity therefore only needs the call sites renamed. Elsewhere a few signatures shift along with the names. progressView becomes progressBar in CarePlanListFragment, and ExploreOfferActivity builds LoadingHelper with activity instead of context. PdfViewActivity's dismiss becomes stopRefreshing, which is a different action from hiding the loader, so I keep it as its own call rather than folding it into hideLoading.

The order of operations must not move. In the login path, setLoading(true) still comes before showLoading. In onError, setLoading(false) still comes before hideLoading. In onActivityResult and onResultReceived, hideLoading still runs before onActivityResultObtained, so any Truecaller callback that follows decides what appears next. onSuccess still hides the loader before setUserToken. The helper's own definition needs its methods renamed, and every other caller across the project has to be found. A leftover show or hide call would fail to compile, which is useful here. I still need to check whether anything calls these methods reflectively or from Java.

Tests should pin down behaviour, not names. For the Truecaller flow, showLoading should make the progress bar visible over the slide layout, and each exit path should hide it. Those exit paths are success, error, profile-share failure, verification required, and both result hooks. A quick check on the other renamed helpers, especially OfferFrag's not-logged-in branch, would confirm that the loader appears and disappears exactly as it did under the old names.